Screens such as the game list and About page show their long toasts through a separate ToastUtils2 helper instead of the project's ToastUtils. Toast display should go through one helper, so behaviour stays consistent and only one utility needs maintaining.

Right now GameListActivity's showToastMsg override calls ToastUtils2.showLongToast(this, msg), and AboutActivity does the same. So at least these screens depend on a second toast helper next to ToastUtils. I want every screen on ToastUtils. The change is small: swap the import and the call in each override. It assumes ToastUtils has a showLongToast that takes a context and a message, and in GameListActivity that message is nullable. I still need to check that signature, and how it handles a null msg, before I rely on it.

Other activities, and probably fragments or adapters, may still reference ToastUtils2. I'll search the project and move them over too. I should delete ToastUtils2 only once nothing imports it. To test, I'll trigger showToastMsg on the game list screen with a normal message and with null. I'll confirm a long toast appears and nothing crashes.